The vector-slice node names its offset and lane count differently depending on where you look: `getStart`/`getLength` in some places, `getIndex`/`getCount` in others. This makes matchers and lowering code harder to read and keep consistent. One clear name for each is wanted.

In ContiguousAccessPattern, `matchKind` accepts an IntrinsicNode only when `getLength()` is 1. `matchGroupKinds` walks `getLength()` lanes starting at `getStart()` and marks each lane in `usedLanes`. A lane that is already marked makes the match fail. Elsewhere, the AMD64 slice lowering reads the same node through `getIndex`/`getCount`. The two vocabularies describe one concept, and the vector stamp's `getComponent` adds to the confusion. I am settling on `getOffset` for the first lane and `getLanes` for the lane count. Those names say what the values mean without implying an absolute index into some buffer.

This is purely a rename in this file. The one-lane check and the duplicate-lane check keep their exact semantics. The accessors in IntrinsicNode itself need renaming, along with every caller: ConstantPattern, the AMD64 lowering, and probably others I still need to grep for. Tests should pin down that a slice's offset is reported correctly after canonicalization looks through a concatenation, and that lowering lane 0 of a slice reads the element at the slice's offset.